The troop calculator crashes when a troop count field or the army limit field is left empty. Saving an empty limit, or pressing a plus button while any count field is blank, ends the app instead of carrying on. An empty field should simply count as zero: an empty limit is saved as 0 (no limit set), and blank counts add nothing to the army total. The screen also leaves its database cursors and adapter open when it ends. That wastes resources and can trigger SQLite warnings. They should be released once they are no longer needed.

Right now the limit dialog's OK handler saves the limit by calling Integer.parseInt on edtLimit's text and storing the result under "limit" in the troopLevels preferences. The capacity check near the end of the plus-button flow parses all sixteen troop fields the same way, multiplies each count by its weight, and then compares the total against another Integer.parseInt of edtLimit. The comment there even says that every field must hold an integer when this runs. Clearing any one of these fields therefore makes parseInt throw a NumberFormatException on an empty string, and the activity dies.

The fix I want is one small helper that reads a count or limit field and returns 0 when the text is empty. It parses the text in every other case. The limit save, the weighted total and the comparison all go through it. That gives one definition of "empty means zero" and avoids eighteen separate inline checks. I'm not wrapping each parse in try/catch. An empty string is the one case that is expected, and swallowing every parse failure would hide real problems. Non-numeric text would still throw. The fields are probably limited to digits by their input type, but that still needs a look. Very large digit strings that overflow int are also left as they are.

Treating an empty limit as 0 fits the existing meaning of 0 as "not set", and it fits what the preference stores when nothing was saved. One consequence is that with an empty limit, any non-zero total exceeds it. The check returns false, and plusButtonClicked undoes the increment, just as it already does when the limit is exceeded. The comparison stays at less-than-or-equal, so reaching the limit exactly still fits.

On resources: the level-counting loop walks a cursor c to count rows and never closes it, so I close it once the count is taken. The cost display routine also leaves its cursor open after setting visibility, so I close it there before the capacity check. I need to confirm that nothing later in either method reads c after those points. The adapter is opened in onCreate and should be closed in onDestroy before super.onDestroy(). Gold2 and Dark_elix get the same kind of onDestroy. The resource-info screen closes its gold and dark cursors after filling its views, and it closes ma on destroy. Where an activity may already close its adapter on another path, a second close of the helper is probably harmless, but I'll check.

The DBHelper classes also need fixing. Their checkDataBase ignores its myPath argument and tries to open a hard-coded external-storage directory. It should open the file at myPath read-only, as the corrected comment says. This is separate from the empty-field bug, but it is part of the same cleanup of database handling.

A Robolectric test should pin down the user-visible behaviour. First, set the limit to 10 and press OK. Press barbarian plus, clear the barbarian field, then press archer plus. The header should read "1/10", with no crash and the blank field counted as zero. Second, clear the limit field and press OK. The troopLevels "limit" preference should be 0 rather than the default. Pressing archer plus again should leave the archer field at "1", because the increment over a zero limit is undone.